When a user adds or removes a choice row while composing a poll, the draft poll's list of choices does not change, so the saved or posted poll can carry stale choices and the draft's unsaved-changes state is not updated. The poll's choices should always match the visible rows, in order, without being disturbed when a draft's choices are first loaded into the rows. A poll being edited should keep its choices. A tap on the editor should also close open suggestions and focus the editor with the keyboard, and the screen needs to know when text changes come from loading the draft rather than from the user.

Today the choice list's add and remove hooks only call updateAttachmentPreview. Nothing writes the rows back into the DraftPoll, so its choicesList keeps whatever it held when the composer opened, and refreshDirtyState is never run for a row change. The checkbox for public answers already writes straight to the poll, so I want the choice rows to report back in the same direct way.

I plan a private syncChoices that both hooks call before updating the preview. It looks up the draft as a DraftPoll and returns if it is not one or if it is being edited. An edited poll keeps its choices, and the rows are hidden in that case anyway. Otherwise it clears choicesList, walks the rows with iterateOnItems, adds each row.model.choice in order, and calls refreshDirtyState. Rebuilding the whole list from the rows is simpler than mapping each add or remove to an index. It also cannot drift, because the rows are the only source.

The catch is onPopulateView. There prePopulate builds the rows from pollComponentData.choicesList, reading it by index. If prePopulate fires the added hook for each row, which seems likely, a sync partway through would clear the poll's list while it is still being read. I guard this with a populatingChoices flag that is set around the prePopulate call, and syncChoices returns early while it is true. That follows the existing populating flag for the text editor. I keep the two flags separate because they cover different stretches of onPopulateView. Whether typing inside a row updates row.model.choice, and whether that reaches the poll, is handled elsewhere and still needs a look. My sync only runs on add and remove.

Other things need changing along with this. The model's text callback is now onTextEdited, an MNConsumer, so the watcher calls that. It still reports only when not populating, and it still calls onContentChanged every time. I expose populating read-only as ignoreTextChanges so callers can tell when an edit came from loading the draft. The check-changed listener now seems to pass the checkbox or its state rather than a plain boolean, so I read isChecked from it. MNColor values have to be resolved against a context before setTextColor and setHintTextColor, so I call get(this) on the edit text. The colour choice itself stays the same: white text and a grey_6 hint over a background image, black text and a grey_4 hint otherwise. For taps I add a public onClicked that hides suggestions and then focuses the editor. The screen code that wires the tap to it is a separate change.

One edge case is removing the last row. iterateOnItems then adds nothing, and the poll ends with an empty choicesList. That is correct, since the rows are the source of truth. A draft that is not a DraftPoll, such as a quick post, does nothing in syncChoices.

Tests should cover these points. Adding rows fills the poll's choicesList in row order, and removing one drops it. Opening a draft poll with existing choices leaves them intact, not cleared or doubled. An editing poll's choices stay untouched when rows change. The dirty state is refreshed after each add or remove. Text loaded from the draft must not reach onTextEdited, and ignoreTextChanges should read true during that load.